In the characteristics panel, and in the other device panels that follow the same pattern, marking an attribute as unsupported disables its viewer. Removing it from the list later never enables it again. The widget stays greyed out until the panel is rebuilt, even though the device now supports the attribute. On every refresh, each viewer's enabled state should match the current unsupported list: disabled while its name is listed, enabled once it is not. This matters whenever a device is swapped or its unsupported list changes at runtime. Stale greyed-out fields mislead operators.

Today the refresh code in Characteristics rebinds each number viewer to its attribute (position, width, height, background, hwhm, fwhm, xLow, xHigh). It looks up or adds the scalar in attributeList and then calls setModel. After that it checks unsupportedAttributes and calls setEnabled(false) when the bare name is listed. Nothing ever calls setEnabled(true), and the comment above the position block says so outright. So the enabled state only ever goes one way. Once an attribute has appeared in the list, its viewer is disabled for the life of the widget, even if a later call that sets a new list leaves it out.

The cause is that the update is conditional. It writes state only in the "unsupported" case and assumes the widget starts enabled. That assumption holds on the first refresh and fails on every later one, and the comment near fittingFunctionType suggests every setUnsupportedAttributes call goes through this refresh path. The fix is to make the enabled state a pure function of the current list. For each viewer I call setEnabled with the negation of unsupportedAttributes.contains(name), with no branch. One line per viewer, and each refresh converges to the right state regardless of history.

An alternative the code hints at is to reset every viewer to enabled at the top of the refresh and keep the existing disable branches. I prefer not to. It splits one decision across two places. It also makes it easy to add a new viewer and forget the reset. And it briefly toggles state that listeners or repaint might observe. Computing the value directly at the point of binding keeps the attribute name, the model and the enabled state together, and I will update the position comment to describe the new rule.

The same one-way pattern exists elsewhere, so the fix has to cover those panels too. In Proxy the x, y and sigma rows disable the read widget and hide the write widget. Curve does the same for startingX, resolutionX, nbPointsToGenerate and fittedDataSameSizeAsData. Initial does it for initialsParametersMode and the rows after it. Quality disables nbIterations, determinationQualityFactor and fStatisticQualityFactor. Action disables the StartFit button based on unsupportedCommands. For the editors that are hidden, setVisible needs the same treatment as setEnabled, or they would stay hidden. The Proxy, Curve, Quality and Action comments also claim the state is never restored and must change with the code. Making editors visible again probably needs the existing revalidate and repaint calls, which these refresh paths already make in the spots I can check. I should confirm that for each panel.

Edge cases: the xLow and xHigh viewers get their models even while hidden. Their visibility is managed by updateDynamicFields, so I only touch their enabled state here and leave visibility alone. Names are matched without the device prefix, and that stays as is. Also, if unsupportedAttributes could be null, contains would throw. The old code called contains too, so nothing new is introduced there, but I should check how the list is set.

A test should refresh with an attribute listed and assert its viewer is disabled. Then it should refresh with a list that omits it and assert the viewer is enabled again. For the panels with editors, it should also assert the editor's visibility flips back. One more case: a repeated refresh with the same list should leave the state unchanged, and attributes that were never listed should stay enabled throughout.